The wear data service sync test also checks that a phone command 103 makes the up service record steps. That part needs the up service built and belongs to a different behaviour. The test should cover only what the watch sends back during sync.

Today the test ticks 130 minutes of step data, starting 200 minutes back, then binds. The phone sends command 100 with a timestamp, and the test expects three "/META_DATA" messages from the watch, the third carrying command 101. After that it builds UpService through Robolectric, sends command 103 with 250 steps and a stepsTimestamp, and checks that WatchRun.upSteps() returns 250. That last step tests UpService's handling of a phone message, not the data service's sync reply. Its name, ending in "And103RecordsSteps", shows it checks two things. Tests in the other files are being narrowed the same way, to the one unit each is about.

I'll drop the 103 block and rename the test to syncSendsSettingsThenTheStepsSinceTheCommand. The sync assertions stay exactly as they are. I could move the 103 check into its own test, but first I need to find out whether that path is still wanted or already covered elsewhere. After the cut, the Robolectric and UpService imports may be unused in this file, so I should check them.